After someone taps the splash ad and opens the ad page, launching the app again in the same process leaves the welcome screen stuck. The countdown runs out but never opens the main screen. Every launch should count down to the main screen, whether or not an ad was opened earlier in that process. The tests should cover that path rather than hide it.

WelcomeActivity keeps a static istoinguanggao flag. Opening the ad sets it to true, and while it is true toStart does not open the main screen. Nothing sets it back to false, so it stays true for the life of the process and every later welcome screen stalls. The tests never saw this because StartTest resets the flag in a @Before method, which gives each test the fresh state a real second launch doesn't get. The flag is only meant to guard one welcome screen's countdown against replacing the ad page it opened. So I'll clear it in WelcomeActivity.onCreate, right after setContentView. Making it an instance field would also work, but the flag is public static and other code probably reads it, so resetting it per screen is the smaller change. I'll update its comment to match.

In the tests, I'll drop the @Before reset so the process state carries over the way it does on a device. The ad test should then build AdverActivity again, launch the welcome screen it starts, and check that the next screen is JiTingMainActivity. While I'm in the countdown test, I'll also assert that the ad image spans the window's width and has a bitmap. AppStart should get a "launch" step so this path can be followed by hand.